When a room page opens in the WebView, the user's nickname goes into the URL query string exactly as typed. Nicknames with non-ASCII or reserved characters (Chinese, spaces, &, =, #) can corrupt the URL or reach the server wrong. The nickname should arrive intact whatever it contains.

RoomActivities builds its URL by joining strings. It takes the "url" extra and appends userId, nickname, token and referrerId, with the nickname coming raw from UserSession's getProfileNick(). A nickname holding "&" or "=" would split into extra parameters. A "#" would cut the rest off as a fragment. Chinese text such as 阿八 relies on the WebView to escape it, which probably does not happen the same way on every device. I'll wrap the nickname in Uri.encode. It percent-encodes everything outside the unreserved set, which is what a single query value needs. I'm not switching to Uri.Builder, because the base URL comes from the intent and the rest of the string-join works fine. Token and userId are left unencoded, since they are probably simple ASCII values.

The RoomToolsTest ticket case currently expects a literal "&nickname=阿八&token=" prefix. It should instead expect Uri.encode("阿八"), so the test pins the encoded form in the URL the WebView last loaded. It should still check that the URL ends with the referrerId.